The map data set store works, but its query and export code is hard to read. Local variables and parameters carry meaningless names such as str, strArr, str2, i2, string, file2, put, jSONObject2 and jSONObject3. Anyone reviewing how data sets are read from the database or written to an .atlmds export file has to trace each name back to work out what it holds. I want these names replaced with ones that say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

The store has two places where the naming gets in the way. queryDataSets takes a selection string and its arguments as str and strArr and passes them straight into db.query on the mapdatasets table, with rows ordered by itemType descending. Inside the cursor loop, most columns already have clear names (uuid, name, desc, time), but the dataDesc column lands in a variable called string, and itemType lands in i2. Those two values matter: i2 becomes the last MapDataSet constructor argument, and string becomes cachedDescription. With names that vague, it is easy to swap or misuse them.

exportWaypoints has the same problem. The optional file name parameter is str, the output file is file2, each per-set JSON object is jSONObject2, its description is str2, the top-level object is put, and its serialized text is jSONObject3. None of these names tells a reader what the value is. The comments around this code already describe the behaviour (an empty desc is omitted, and the fallback name is a localized plural plus ".atlmds"), but the identifiers do not match them.

My approach is a pure rename with names taken from the domain. For the query I use selection and selectionArgs, following the arguments of db.query, and I name the column values after their columns, dataDesc and itemType. For the export I use fileName, outFile, dataSet, entry, desc, document and json. I leave the int i parameter of queryDataSets, the jArr parameter and jSONArray alone. They are either unused in these lines or already clear enough, and renaming them would widen the change without much gain.

I also deliberately leave behaviour alone, even where the code invites a cleanup. The document != null check can never fail, because new JSONObject().put returns the object it was called on. The parentId value is read and then discarded. The stream handling could become try-with-resources. Changing any of these belongs in a separate, reviewable step. Mixing it into a rename would hide it. The Objects.requireNonNull calls, the "itemType DESC" ordering, the column projection list, the ".atlmds" suffix, the UTF_8 charset, and the catch that returns the partial list all stay exactly as they are.

Renaming a method parameter does not change the signature for callers, and exportWaypoints is an @Override whose parameter names do not need to match the interface. So nothing outside this file should need to change. I'll still do a quick search for any reflective or string-based references, though that is unlikely. The new local desc in exportWaypoints sits inside the for loop, separate from the desc in queryDataSets, and dataSet is new in that scope. I need to check that neither name shadows a field or collides with another local in the method, and the compiler will catch a clash with another local, though not a shadowed field.

Because nothing should change in behaviour, any test should pin down what exists today. For the query, that means a set stored with a dataDesc and an itemType comes back with cachedDescription equal to that dataDesc and with the matching type, and rows come back ordered by itemType descending. For the export, that means a null fileName produces the pluralized name ending in ".atlmds", a given fileName is used as is, an empty desc is absent from the JSON entry, a non-empty desc is present, and the file holds a top-level "mapDataSets" array written as UTF-8. The same tests should pass before and after the rename.